Several test classes each define their own private helpers for tapping a component, typing into an edit box and reading its text, and the copies have drifted apart. The video base's tap does not run the looper, and a separate switch helper works around that. One shared, consistent set of helpers is wanted.

Today MemberAreaTest keeps private tap, type and text helpers. Its tap clicks the view and then idles the main looper, so a posted window switch has finished. SoundLibraryTest has its own view and type. VideoSettingsTest has type, text and a switchBy that calls tap and then idleFor ten milliseconds. This is needed because VideoPageTestBase's protected tap only calls performClick and never idles the looper. The copies repeat each other, and two tests can mean different things by "tap".

I'll move view, tap, type and text into AppTestBase as protected static methods. Tap there always idles the looper. Then I'll delete the local copies and their now-unused imports: Looper, EditText and ViewComponent where they become unused. switchBy becomes plain tap. The risk is that tests built on VideoPageTestBase, which relied on tap not idling, now see posted work run earlier. I'll probably need to check those tests. A test should show that the window switch is done right after a tap, as the existing Host.shown() assertions in VideoSettingsTest already check.